Saving a finished picture to the gallery always shows the "saved" confirmation, even when the gallery refuses to store it (for example, when storage is unavailable). Users get told the picture was saved when it wasn't. The app should report a local save failure instead.

Right now saveLocalImg calls MediaStoreImages.insertImage and ignores what it returns. It only catches FileNotFoundException, logs it, and then calls shareListener.onSaveLocalSuccess no matter what happened. The insert can fail without throwing: the provider writes no row and hands back no Uri. In that case the user still gets the success path. So the missing signal is the returned Uri, and a null Uri is the failure case.

I'll keep the Uri that insertImage returns, starting it as null so that the FileNotFoundException path also counts as a failure. When it is null, I'll call shareListener.onShareFail(TagShareEnum.LOCAL) and return. Otherwise the success callback runs as it does today. I'm reusing the existing failure callback rather than adding a new one, so the listener's implementers probably need no change, though how they present LOCAL failures still needs a look. I'll also update the doc comment. A test should do one successful save and check for the success toast. It should then install a gallery provider whose insert returns null, save again, and assert that the success toast no longer appears.